PalDeckActionLambda is written against opaque types such as u6.i_2, t6.a_2, i6.k_2 and a4.a_2, with a method named k(). The name says nothing about what it means. It should read as an ordinary Kotlin zero-argument function returning Unit or AdPreferences, matching the neighbouring UI callback classes.

Today PalDeckActionLambda extends u6.i_2 and implements t6.a_2. Its single method k() switches on mode. Mode 0 calls activity.finish() and returns i6.k_2.a; any other mode returns a new a4.a_2 built from the activity. The behaviour is fine, but the meaning is unclear. From how the sibling callback classes are being migrated, u6.i_2 plays the role of Lambda, t6.a_2 is Function0, i6.k_2.a is Unit.INSTANCE, and a4.a_2 is probably AdPreferences. PaymentActionLambda already documents returning a new AdPreferences for its activity, which supports that last guess.

I'll switch the class to extend Lambda and implement Function0, and rename k() to invoke() so it actually overrides Function0's method. Mode 0 will return Unit.INSTANCE and other modes will return AdPreferences. I'll update the class comment to match. Any caller still invoking k() needs a look.

A test should pin down two things. Mode 0 finishes the activity and yields Unit.INSTANCE. A nonzero mode returns an AdPreferences without finishing the activity.